The FAQ expand/collapse analytics events in ExpandableView report the product price from the offers "hit" field. The offers model now exposes the leading offer as bestOffer. Events should carry that offer's sales price, so the FAQ events report the same price as other product-page analytics.

Right now ExpandableView builds its two FAQ analytics events from productPage?.offers?.hit?.salesCondition?.price, with a fallback to 0.0. The offers object is moving to bestOffer as the field that holds the leading offer. Other product-page views, such as PriceHistoryGraph, ExpertReviewCell, ProductPagerAdapter and ProductDetailsView, are switching their price lookups to bestOffer as well. If this file keeps reading hit, it either stops compiling or sends a stale or empty price. So I'll point both call sites at bestOffer.salesCondition.price and keep the rest as it is.

I'm keeping the safe-call chain and the ?: 0.0 default. A product with no offers, or no best offer, should still send the FAQ event with a price of 0.0 rather than crash. Some other views use !! inside a try/catch, and I won't adopt that here. The category name, id and product name arguments stay the same. A test should check that both events carry bestOffer's price, and that 0.0 is sent when offers or bestOffer is null.